When the phone turns or Android otherwise destroys and rebuilds the activity, the restored dialogs misbehave. A restored help dialog does not show its help or act on "yes". A restored success dialog does not close itself. The sound player also leaks a MediaPlayer on every click. I want restored dialogs to work like fresh ones, and the test helper should be able to simulate a save-and-rebuild so these cases stay covered.

Today the test helper Play builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. A test therefore has no way to drive the lifecycle through pause, saveInstanceState, stop and destroy, then rebuild from the saved Bundle. It also cannot reach the MediaPlayers it collects in players, because that list is private. The bugs live in ResultDialogFragment, which compares dialogType with == against literals. It also assumes a listener was set, and its auto-close timer keeps running after the view is gone. The first two break only when Android rebuilds the fragment from its arguments.

I'll keep the ActivityController in a field. I'll split the constructor so that a private Play(Bundle) calls setup(savedState) when a state is given and setup() otherwise. A new restarted() method saves into a fresh Bundle, tears the activity down and returns a new Play built from that state. This mirrors what Android really does, which beats faking a restored fragment by hand in every test. I'll also make players package-visible so a test can check that each clip released the one before it.

Tests should pin down several things. A winning run that is then restarted should still show berhasil, close itself after the idle time and leave the level at 2. A bantuan dialog built from arguments, with an equal but not identical string and no listener, should show "Minta Bantuan", and its yes button should set the bantuan pref. Every earlier MediaPlayer with a source should end in state END.